The single sticker pack screen shows stickers and a pack menu, but it cannot close itself, send the user to editing the pack, or share a sticker. Those actions belong to the screen that hosts it, and today nothing reaches that host. Tapping a sticker and long-pressing one also behave differently, which is confusing. We want the pack screen to tell its host when the user dismisses it, asks to edit the pack, or picks a sticker to share, with enough detail for the host's share screen to open. A long press should do the same as a tap.

Right now the fragment wires sticker taps to viewModel::onStickerClicked and long presses to viewModel::onStickerLongClicked. Its event collector only knows three flat event classes on StickerPackViewModel: ShowStickerPackMenuLocalEvent, ShowStickerPackMenuSuggestionEvent and ShowStickerPackMenuExternalEvent. Each one opens the pack menu with event.stickerPack. No event closes the screen, starts editing, or shares a sticker. Whatever the view model decides when the user taps a sticker, the fragment has no route to pass it on to the parent that hosts it.

The view model is moving its events under a nested Event type: ShowLocalStickerPackMenu, ShowSuggestionStickerPackMenu and ShowExternalStickerPackMenu, each carrying a stickerpack field, plus Dismiss, EditStickerPack and ShareSticker. The three menu branches stay behaviourally the same and still call showStickerPackMenu, but the class and property names change. I also add an explicit import of kotlinx.coroutines.flow.collect, because the collector uses collect with a lambda on eventsFlow.

For the new events I report back to the host through parentFragment?.onActivityResult, using parentRequestCode and one result code per action: RESULT_CODE_DISMISS, RESULT_CODE_EDIT and RESULT_CODE_SHARE. I could have let this fragment open the share screen or pop itself. But the parent owns the navigation, and the fragment already has a request code from its host. Reporting through the host's result handler keeps this screen embeddable and needs no new interface. If there is no parent fragment, the safe call does nothing, which is acceptable for a screen that only makes sense when embedded. I still need to check that the host actually passes in parentRequestCode and handles these three codes.

Sharing needs data, so ShareSticker carries a ShareStickerData with the sticker, its section and its position in the section. A private shareSticker builds an Intent. Its extras use the string keys the host's share screen reads under com.velralia.core.StickerShareArguments. The fragment adds the pack name from viewModel.stickerPackNameStateFlow.value and sets MiraStickerSource.WHATSAPP as the share source. Reading the state flow's current value means the name could be whatever the flow holds at that moment, possibly empty or a placeholder if it has not loaded yet. The keys are plain strings, so any mismatch with the reader fails without an error. The extras also need the sticker and the section to be types an Intent can hold, and I should confirm that.

Since the view model now decides what a sticker press means, the long press goes to onStickerClicked too, and onStickerLongClicked can probably go away. A few signatures change alongside this. The export button observer calls setExportButtonsVisibility(state) instead of setState. showLoading is called with only event.isLoading here and in the sticker packs list fragment, so the shared helper probably drops its message argument. Both need checking in the base fragment and the button view.

A test should cover four things. A tap and a long press produce the same view model call. Each of Dismiss, EditStickerPack and ShareSticker reaches the parent's onActivityResult with the matching code and parentRequestCode. The share Intent holds all five extras under the exact key strings, with the WhatsApp source and the current pack name. The three menu events still open the menu for the pack they carry.